The card fingerprint step does not fit the reworked card view model. It reaches for use-case members that are not exposed under those names, and it hands the bare repository answer to a result collector instead of a success/failure/error result. The lookup should still run on the use case's dispatcher, and its outcome, with the card number, should reach the shared result handling, so that a failed fingerprint can be retried.

Today `CardFingerprintCoroutine` is a public class. It builds a flow that emits `useCase.repository.getCardFingerprint(request)`, moves it onto `useCase.dispatcher`, and collects it into `ResultCollector(6, model, card)`. `CardViewModel` is internal, so a public class taking it as a constructor parameter exposes an internal type and will not compile. The view model now exposes `fingerprintUseCase` publicly. Its dispatcher is probably named `defaultDispatcher`, so the class has to become internal and use that name. The emitted value is also the raw repository result rather than a `CardResource`. The view model's handling works on `CardResource` cases, and a thrown exception would end the flow instead of arriving as an error.

So I want the flow typed as `CardResource<*>` and the emission delegated to `CardFingerprintFlowContinuation`, which probably does the wrapping. Inlining a try/catch here would repeat what `InitiateCardPaymentCoroutine` also needs, so both should share the same pattern. Collection moves to `EducationFlowCollector` case 6, which gets the card so it can retry while `attemptCount` is below 3. A test should check three things: a failed lookup reaches case 6 with the same card, a thrown exception arrives as an error result, and the lookup runs on the use case's dispatcher.